In the AppsFlyer conversion listener inside InitAnalyticsDelegate, the two failure callbacks name their String parameter p0. The name says nothing about what the value is, so the logging code is hard to read. Give it a descriptive name, and keep the behaviour exactly as it is.

The listener object in InitAnalyticsDelegate overrides onConversionDataFail and onAttributionFailure. Each takes a nullable String named p0 and passes p0.toString() to Timber.d with the format strings "onInstallConversionFailure %s" and "onAttributionFailure %s". The success callbacks next to them already use a meaningful name, conversionData. The failure callbacks stand out with a name that tells the reader nothing. The value is the error description the SDK reports, so errorMessage fits. I'm using the same name in both overrides for consistency.

This is a rename only. Kotlin lets an override rename a parameter, and the string is never passed by name, so callers are unaffected. The log text, the format string and the null handling stay the same: toString() on a null String? still gives "null", just as before. Nothing else has to change, and there is no new behaviour to test. Compiling the listener is enough to confirm the overrides still match the interface.